The phrase recognizer is out of step with the shared recognition and matching APIs it relies on. The speech-recognition result type, the alternative-info fields, several WordMatcher helpers, and the base manager's state-transfer hook have all been renamed, so this class no longer builds against them. It needs to use the current names while behaving exactly as before: the same results reach listeners, skipped alternatives are rebuilt into the same text, a forced full match still produces a full match, and recognizer state still carries over when controllers are replaced.

Right now the recognizer still uses the old vocabulary in four places. The listener callbacks, onResults and onResult in the internal listener and the pass-through onResults near the bottom, take the source pairs as lists of SpeechRecognitionUtils.RecognitionCandidate. The skip-alternative path reads recognitionHistoryData.alternativeInfo.parts and .text, takes the part's match with its start and end, and calls WordMatcher.replaceRange with replacement.text. The forced full-match path builds its MatchResult from WordMatcher.createMatchResult fed by matchAllTokens. And the state-transfer override is mergeFrom, which calls super.mergeFrom. All of these collide with the renamed shared code.

The cause is a naming cleanup elsewhere, not anything wrong in this class's logic. The other callers moving the same way, LearningProgram and ConditionEvaluator, confirm the pattern: ConditionEvaluator now calls WordMatcher.stripWildcards, tokenize and matchTextWithOptions. So I want this class on the new names with no change in meaning, and I am not going to redesign anything here.

Most of this is mechanical. The source element type becomes SpeechRecognitionUtils.RecognitionResult in every callback signature. The override and overridden methods have to agree, or the @Override annotations on the pass-through listener break. In the skip-alternative block, parts becomes alternativeParts and text becomes generatedAlternativeText. The part's match is now originalPart, with startIndex and endIndex. The replacement string is targetPart.matchedText, and replaceRange becomes replaceTextRange. The order stays as it is: only the first alternative part is applied, its range is replaced, and wildcards are stripped afterward. That keeps the existing comment true. The override becomes copyState and calls super.copyState. The early return when previous is null stays.

The forced full match needs the most care. The old code tokenized the normalized timed text and assembled the result from matchAllTokens. The new helper, WordMatcher.matchTokens, takes the text, its tokens, and the text again as the target. Passing the same text on both sides should mean every token matches, which is what matchAllTokens guaranteed. I still need to read matchTokens to confirm it yields an equivalent MatchResult, especially its target and confidence fields, because matchResult.target is passed straight into onRecognitionResult. I could add a local helper that recreates the old two-step construction. I would rather not: a private copy of matching logic drifts from WordMatcher, and the shared helper is the one the rest of the code now calls.

Edge cases. The skip-alternative path still assumes at least one alternative part exists and that the match indices fit the generated text. Those field renames shouldn't change what is stored, but it's worth checking that originalPart's indices refer to the generated alternative text and not to some other string. Otherwise replaceTextRange would splice at the wrong place. The rebuilt match still keeps at least the source confidence, so that code stays as is. Outside this file, any subclass or caller that overrides mergeFrom on this manager probably needs the same rename, or it silently stops overriding. I should search for those.

For tests, I want a skip-alternative case with a known alternative text, part range and replacement, asserting the exact rebuilt string after wildcard stripping and the resulting match. I want the forced-full-match path to produce a result whose target equals the normalized phrase text with every token matched. I want copyState, given a previous recognizer, to carry the same state mergeFrom used to carry, and to do nothing when previous is null. And I want a listener test showing that RecognitionResult pairs pass through onResults to the internal listener unchanged.